When a team places a new flag, the old one is supposed to be removed. Today that goes wrong in two cases. If the old flag is in another dimension, the block at those coordinates in the current dimension gets destroyed. If the new flag goes on the old flag's spot, the new flag is destroyed. The old flag should be removed in its own dimension, and the new flag should survive.

Right now, when a flag is placed and the registry already holds a position for that team, the handler calls destroyBlock on the current `world` at the old position. The stored FlagPosition also carries a dimension, and that is ignored. So placing a flag in the nether while the old one is in the overworld leaves the overworld flag in place and destroys whatever sits at those coordinates in the nether. A second problem: if the old entry points at the exact block just placed, perhaps from a stale registry entry, we destroy the new flag.

I will resolve the old dimension through the server using ResourceKey.create(Registries.DIMENSION, ...) and call destroyBlock on that level. I will skip the call if that level is null, or if it is the same level and the same position. Drops stay off. A test should place a flag, switch dimension, place again, and check that the old flag breaks while the new one stays in the registry.